Several writer methods in this class do not reliably record what they compute. The birth-year values use the week-based year, so around New Year they can be off by one from the calendar year. None of the file writers is ever closed, so the text may never reach the file. On Android P and newer, the process-name methods fetch the name and then drop it, so the pid files are only written on older devices. The birth-year values should follow the calendar year, every write should land on disk, and the process name should be recorded on all supported versions.

Right now each birth-year method formats the current date with SimpleDateFormat("YYYY"), subtracts a fixed offset such as 3736, 8247, 4262, 3091 or 5028, and appends "-01-01" and the offset as text. Each elapsed-time and density method opens a FileWriter on its target file when that file exists, appends a value with a numeric suffix, and does nothing else. The process-cmdline methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the name plus a suffix to /sdcard/pid_<n>.txt when that file exists. From P onward they only call Application.getProcessName() and throw the result away.

There are three separate causes. "YYYY" is the week year pattern, while "yyyy" is the calendar year. In the last days of December or the first days of January the two can differ, so the computed year is wrong by one on those days. FileWriter buffers its output, and without close() or flush() the appended text can stay in memory and be lost when the object is collected. Because the writers are never closed, every write in the class is unreliable, not only some. The P-and-above branch is simply incomplete: it fetches the name but has no write.

For the date I switch the pattern to "yyyy" and make no other change to how the year is built. For the writers I call close() right after append(), inside the existing try, which keeps each method's shape unchanged. Try-with-resources or a finally block would also release the writer when append throws. That is probably worth a later pass, but the goal here is getting the text flushed on the normal path. For the P branch I could read /proc/self/cmdline on every version and drop the branch. I keep the framework call instead, since it is the intended API from P on, and I copy the existing write logic into that branch. It uses the same path, the same file.exists() check and the same suffix, so the file has the same form whichever branch runs. One difference may remain: readLine on cmdline can include trailing NUL bytes, while getProcessName probably does not, so the two branches may not produce byte-identical text.

Edge cases: the pid files are still only written if they already exist, so a missing file is neither created nor reported. A null from getProcessName would be written as the text "null" followed by the suffix. Exceptions are still only printed. Opening FileWriter without the append flag truncates the file, so each call replaces the earlier contents.

The comments that describe the old behaviour have to go. That means the note explaining the week year and the note saying nothing is written from P onward, along with the remark that pid_4983.txt is written only below P. The same three fixes are needed in the sibling classes with the same pattern. Several of those, such as the ones with writeBirthYearFirst, birthYear0 and writeProcessIdFourth, get the same treatment. Their comments about week years and API 28 need the same edits.

A test should pin the clock to a date where the week year and the calendar year differ, such as a late-December day in week 1. It should then check that the birth file starts with the calendar year minus the offset. It should read each target file right after the method returns and expect the full text without any explicit flush. On API 28 or newer, with a pre-created /sdcard/pid_8831.txt, it should expect the process name followed by "8831". If that file is absent, it should expect that no file gets created.